When a user taps a dot on a body part, the pop-up that opens over it offers only deletion. There is no way to go from a dot to comparing its photos over time, which is the main reason to track a mole. The pop-up should also offer a compare action that opens the comparison of that dot's photos.

Today ExpandedDotView wires one click handler in its constructor, for the delete button, which calls deleteDot. setDot keeps the Dot that BodyPartFragment passes in, and the view holds an activity reference for its actions. There is a comparison screen, DotComparisonActivity, generated by AndroidAnnotations as DotComparisonActivity_. I want to reach it from the pop-up. The simplest route is a second listener on a compare button, probably with the id expanded_dot_compare, which the pop-up's layout needs to gain. The handler is compareDot, which uses the generated intent builder with the dot as the "dot" extra. The extra name has to match what the comparison activity reads. Dot probably needs to be serializable or parcelable for that.

Unlike delete, compare leaves the pop-up and the dot's icon in place, so no closeExpandedDot call is needed. The class comment should now say the pop-up has both actions. A Robolectric test should open the abdomen, tap the dot, press compare, and check that the next started activity is the comparison and carries the dot.